When a user picks a new-house suggestion in house search after opening search from the index screen, nothing useful happens: the choice is only returned as an activity result, so the new-house list never opens. From the index, the list should open directly with the chosen search.

Right now the new-house branch saves the history entry, puts searchData and searchFrom on the intent, and always calls setResult with RESULT_OK. The existing comment says this happens even when the screen was opened from the index. That only works when the caller started search for a result and expects something back. When the caller is the index, the result probably goes nowhere, so the selection is lost.

I'll branch on the existing fromIndex flag. When fromIndex is set, I add houseType to the intent under the "type" key and start it with context.startActivity. Otherwise the setResult path stays as it is. I also need to check that the intent targets the list activity and that the list reads "type". A test should cover both paths: from the index, the list starts with the type extra; from anywhere else, the result carries searchData.